Joining a room on a channel that requires a token does not work: the room token is stored when we enter a room, but the engine is still told to join, and to preload a channel, with an empty token. Preloading also takes the user id as a string and parses it, which fails on any non-numeric id. The app needs to join and preload with the real token and the engine's own user id. It should also be able to read the current delay to the media cloud, for network display, and apply a sound scenario from outside the manager.

Right now `enterRoom` stores `egoToken` in `roomToken`, sets the client role, and then calls `engine.joinChannel("", roomId, "", localUid)`, so the stored token is never used. `preloadChannel(mCurrentRoomId, mUserId)` also passes an empty token, and it gets the uid from `Integer.parseInt(mUserId)`, which throws on a non-numeric id and could disagree with the `localUid` that `joinChannel` uses. Any channel that needs a token therefore fails to join or preload.

My fix is to have `joinChannel` pass `roomToken`. I will change `preloadChannel` to take the token as its second parameter and use `localUid`, so it no longer takes an id string. I could keep the user-id parameter and add a third for the token. But then a caller could preload under one uid and join under another, and I want both calls to use the same uid. The log line in `preloadChannel` keeps its "mUserId=" label but now prints `localUid`. The callers of `preloadChannel` in other files have to move to the new signature. One thing to check there: `localUid` has to be set before any preload. If a preload can run before `enterRoom`, it might use a default uid. That needs a look.

For the delay, `onRtcStats` already passes the stats on to every registered handler. Before it does, I will store `stats.lastmileDelay` in a field and return it from `getDelay()`. This is cheaper than making every consumer register a handler just to read one number. The field starts at 0, so it reads 0 until the first stats report arrives. I still need to check whether leaving a room should reset it. `switchSoundScenario` becomes public so other code can call it. It keeps its early return when the index equals the current one.

A test should check three things. First, that `joinChannel` gets the token passed to `enterRoom`, and `preloadChannel` gets the given token together with `localUid`. Second, that after `onRtcStats`, `getDelay()` returns that report's `lastmileDelay` and the handlers still receive the stats. Third, that calling `switchSoundScenario` twice with the same index applies the settings only once.